The option panels still build on the old UI helpers: the Fonts and ThemeColors constants, the FormLabel and TextField widgets, and the OptionPanel base class with its addHeading and isInputValid hooks. The rest of the code has moved to a renamed toolkit. It now uses the OptionsPanel base, StyledLabel and StyledTextField widgets, fonts taken from ConvertWindow and colours from Theme. The text input panel has to be brought in line so it compiles and looks like its sibling panels. Its heading, field, instructions, validation and Enter handling should work as before.

TextInputPanel extends OptionPanel. It lays out a MigLayout with a FormLabel heading in the title font and toolbar background colour. Below that is a TextField using the large font and focus paint, with a TextInputActionListener attached and its column count set. Under the field it adds the long instructions through addHeading. Validation lives in isInputValid, which returns false when the stored text is null or shorter than minLength. The wider UI layer has renamed its pieces. The other option panels, PageRangePanel, LanguagePanel, ChoicePanel and FidPanel, are switching to OptionsPanel, StyledLabel, ConvertWindow fonts and Theme colours. This class has to follow or it breaks the build.

I can't keep a local shim or alias the old names. The siblings all move together, so the cleanest fix is a straight rename. The heading becomes a StyledLabel with ConvertWindow.fontTitle and Theme.INFO_COLOR, matching what the other panels now use in place of the toolbar background. The input becomes a StyledTextField with ConvertWindow.fontMedium, which takes the place of the large font as it does in PageRangePanel, and Theme.focusPaint. addHeading becomes addLabel. The override isInputValid becomes canProceed, which I take to be the base class's new name for that hook. Its body does not change, so the null check and the minLength comparison behave as before.

Other code still needs a look. TextInputActionListener and any caller that invokes isInputValid on this panel probably need updating to canProceed. The label's look does shift with INFO_COLOR, and that is intended. A test should check that canProceed is false for null text and for text shorter than minLength, and true at exactly minLength.